The gateway's internal event classes carry unclear numeric suffixes: ParticipantStartedTalkingEvent2, ParticipantStoppedTalkingEvent2, UserJoinedEvent2, UserMutedEvent2 and similar. The names say nothing about why they exist or how they differ from look-alike event types, which makes the call and conference handlers hard to read. They should get descriptive names that mark them as gateway/RTC events, with no change in behaviour.

Right now GatewaySocketListener turns "participant_started_talking" and "participant_stopped_talking" messages into ParticipantStartedTalkingEvent2 and ParticipantStoppedTalkingEvent2 and posts them to the event bus. It does the same with user_muted, user_unmuted and user_joined, using UserMutedEvent2, UserUnmutedEvent2, UserJoinedEvent2 and similar. In DefaultApplicationCall, the methods onRTCParticipantStartedTalkingEvent and onRTCParticipantStoppedTalkingEvent subscribe to the talking events. The handler names already say "RTC" while the type names say "2". I will rename the classes with an RTC prefix so they match the handlers and plainly mark where the events come from. The simpler option, dropping the suffix, could clash with other event types that have similar names, and that still needs a check.

The bus routes events by the parameter type of each @Subscribe method. So every constructor call in the listener and every subscriber signature has to change in step with the rename. Any subscriber I miss still names the old class, so it will fail to compile once that class is gone. Besides the two handlers here, the conference-side subscribers for the user events need updating, and those files still need a look. A test should post each renamed event and check that its handler runs. For the talking events, the test should also check the joinedConference guard: events arriving before the call joins are ignored.